Several UI forms set table alignment with bare integers such as 10 for top-left, or 8 for left, and explain them with comments like "Align.top (2) plus Align.left (8) gives 10." These magic numbers are hard to read and fragile. The alignment calls should use libGDX's named alignment constants so the intent is clear, while the layout stays exactly as it is.

In StickerShopForm, both the set table (mSetTable) and the shop table (mShopTable) are aligned with align(10), and one call carries a comment working out that 2 plus 8 is 10. The value is correct, because in libGDX's Align top is 2 and left is 8, but a reader has to check the arithmetic. Align.topLeft is defined as top | left, which is the same 10, so using it does not change layout. I drop the arithmetic comment and keep the short "top | left" note. I need to import com.badlogic.gdx.utils.Align.

I use the named constant rather than writing Align.top | Align.left at each call, because topLeft already exists and reads better. The same literal is scattered across other forms: MoreStarForm, ShareMissionResultForm, MailForm, StorageForm, DealForm and MissionCompleteForm. MissionCompleteForm also uses a bare align(8) on cells, which becomes Align.left. I change those in the same pass so the codebase stays consistent. The behavior stays the same, so no new test is needed. A quick check that each form still lays out its rows from the top-left corner is enough.